In the order service binding, the local that holds the selected reason's name has a long, unclear name, androidXdatabindingViewDataBindingSafeUnbox2. It says nothing about what it holds. It should have a plain name, matching the cleanup of numbered and odd local names in the other binding classes, so the binding code reads easily.

In executeBindings, the code masks the dirty flags with 0xa to see whether the reason changed. When that bit is set and reason is non-null, it takes reason.getName() and later passes it to TextViewBindingAdapter.setText on reasonText. The value is a plain String from getName, and no unboxing is involved, so the current name misleads readers about what the variable does. I'll rename it to reasonName. That fits the reasonDirty naming next to it and the renames in StoreInfoBindingImpl and CouponItemBindingImpl, such as storeInfo2 to storeInfo and bigDecimal2 to strippedValue.

This is a local rename only. The null check, the 0xa mask and the setText call stay exactly as they are. javaLangStringViewModelGet has a similarly unclear name, and I'll look at it separately. Behavior does not change, so no new test is needed. Compiling and running the existing binding tests, if there are any, should be enough to confirm the rename.